After the activity is destroyed, a delayed home-page load can still fire and call into the dead WebView. This happens on a fresh start and on the retry after a load error. Once the activity is torn down, nothing pending should load anything.

Right now HomeUrlLoader, in its default branch, builds a new Handler on the main looper and posts a fresh HomeUrlLoader with a 300 ms delay. WebViewActivity does the same on a fresh start when savedInstanceState is null. The main looper does keep the WebView call on the main thread, but each throwaway Handler means no one keeps a reference that onDestroy could use to drop the callback. If the activity is destroyed inside that window, the runnable still runs against a destroyed activity and WebView.

I'll post both of these through the activity's mainHandler, read via getValue() and cast to Handler. That keeps the main-thread guarantee and gives a single handler whose pending messages can be cleared. I still need to check that onDestroy actually removes callbacks on mainHandler. The Looper import then becomes unused in both files.

A test should cover both paths. In the first, an error triggers the retry, the activity is destroyed, and after another 300 ms the last loaded URL is still about:blank. In the second, a freshly set-up activity is destroyed at once and no URL ever loads.